The watch-history list adapter refers to the banner ad type by an unclear name, f_2, in both its import and its cast. That name does not match the Mobile Ads SDK's real AdView class. The adapter should use the real type so it compiles and shows banners again, in line with the library screen and the watch-history screen.

Today WatchHistoryAdapter imports com.google.android.gms.ads.f_2 and casts items.get(position) to f_2 when it binds a banner slot. This happens only when SplashActivity.bannerAdId is not empty. The class comment also says f_2 sits at every fourth position. Elsewhere, LibraryFragment is moving to AdView, AdSize and AdRequest. The new WatchHistoryActivity builds its list from AdView banners. That means the objects placed in items will be AdView instances, and a cast to any other type either fails to compile or throws at bind time. The right fix is to name the SDK's AdView directly. Keeping a local alias or wrapper would hide the mismatch.

Only the import, the cast and the comment need to change. The bind logic stays as it is: the empty-id guard, taking the holder's itemView as a ViewGroup, and clearing an old ad out of a recycled holder. It is probably worth checking the rest of the adapter for any other short, unclear SDK names. A test should fill items with Video objects and with an AdView at every fourth slot, then bind each slot. It should confirm that banner slots bind without a ClassCastException and that a recycled holder ends up holding only the new ad.